The patient profile screen opens the health-plan screen through a bare, imported helper call. At that call site it is unclear where the helper lives. Like the image-loading helpers elsewhere, the call should name the holder it comes from. Navigation behaviour must stay exactly as it is now.

Today `PatientProfileFragment` imports `goToHealthPlan` directly from the `mvvm.ui` package. It calls it inside the `subscriptionInfos?.let` block with the fragment, `patientId`, the subscription infos and `dependent ?: false`. Read on its own, that call looks like a member of the fragment or of `BaseViewModelFragment`. The same pattern is being changed in `PlanListFragment` and `AppointmentItem`, where extension-style image-loading calls become qualified calls on their utilities holder. So I want this navigation call to match that style: import the holder and call the helper through it.

The arguments stay exactly the same. A null `subscriptionInfos` still skips navigation, and a null `dependent` is still passed as false. I'll leave the surrounding comment alone because it still describes the behaviour. Other places that call `goToHealthPlan` unqualified probably need the same treatment for consistency, and that still needs a look. I also still need to check that the holder name resolves from Kotlin source in this module. A test should confirm that tapping the health-plan item navigates with the right patient id and dependent flag, and does nothing when there are no subscriptions.